When adding a pet, a user who has already taken a profile photo and then opens the camera again but cancels keeps a broken photo. The fragment already points at the new, empty capture file, so the earlier picture is lost and the empty file stands in its place. A cancelled or failed camera capture should leave the previously taken photo untouched. Only a successful capture should replace it, so users don't silently lose a good pet photo by backing out of the camera.

Right now dispatchTakePictureIntent creates the output file with FileUtil.createImageFile and assigns it straight to photoFile. This happens as soon as an app resolves the capture intent, before the camera has produced anything. onActivityResult only acts on requestCode 1337 with RESULT_OK, where it decodes, rotates and rewrites photoFile. If the result is cancelled, nothing resets that assignment. photoFile then refers to an empty file, and whatever reads it later sees a blank image instead of the earlier capture. The comment in onActivityResult even admits that a cancelled capture leaves the empty file in photoFile.

The fix I want is to keep the in-flight target separate from the accepted photo. I'll add a pendingPhotoFile field, assign the new file to it in dispatchTakePictureIntent, and promote it to photoFile only inside the RESULT_OK branch. In that branch I'll also clear pendingPhotoFile, then run the existing sampling and rotation on it. Another option is to reset photoFile back to an old value on cancel. That would need a saved copy anyway and a new non-OK branch, so a pending slot is simpler. imageUrl is still cleared up front, so a camera attempt still drops a gallery URI even when the capture is cancelled. I'm leaving that behaviour alone.

Edge cases: a cancelled capture leaves a stale pendingPhotoFile. It's harmless because the next dispatch overwrites it. Whether these fields survive fragment or process recreation during the camera round trip still needs a look. If photoFile is saved in instance state, pendingPhotoFile probably needs the same. I'll update both comments. A test should check that after one successful capture, a second cancelled capture leaves photoFile pointing at the first file. It should also check that a successful second capture does replace it.